The test suite for the app modules sets the simulated EGL context's renderable type using bare integers (4 and 1). These magic numbers hide which OpenGL ES config each test is simulating. Readers should be able to see at a glance which config type is meant, using the standard Android constants, with no change in behaviour.

Right now `tearDown` resets `EGLContext.renderableType` to 4, and `gpuInfoRejectsWithoutAnEs2Config` sets it to 1 so that the GPUInfo module rejects its promise. These are the EGL renderable-type bits: 4 is the ES2 bit and 1 is the ES1 bit. The test name points to that meaning, but the numbers alone do not. I want to write them as `EGL14.EGL_OPENGL_ES2_BIT` and `EGL14.EGL_OPENGL_ES_BIT`, which needs an import of `android.opengl.EGL14`. That ties the test to the same constants the module code probably checks, instead of values a reader has to look up.

The values themselves stay the same, so the tests keep passing the same way. The teardown still restores an ES2-capable default, and the rejection test still simulates an ES1-only config. I should still check that the `EGLContext` fake and `GPUInfoModule` compare against the same bit. If either of them still hard-codes 4, it probably deserves the same cleanup.